In SnmpEngineSession.configureUsmUser, the parameters carrying the authentication and privacy passwords are named authkey and privKey, which suggests they hold derived keys. Callers and readers can pass the wrong thing. Rename them so the signature and doc comment plainly say they take passwords.

Right now configureUsmUser takes authkey and privKey and hands them straight to user.setAuthPassword and user.setPrivPassword. The javadoc already calls them passwords, and the comment in the body says keys are derived from the passwords only later, in setEngineID. So the names are the only thing that says "key", and that clashes with how the values are used. Someone writing a caller could pass localized keys here and get double-derived, wrong credentials. I'll rename them to authPassword and privPassword in both the signature and the @param tags, so the names match the setters they feed.

I'm not changing any behavior. The order stays the same: protocol and passwords are set first, then setEngineID, which is what keeps a lookup from seeing a half-configured user. Java passes arguments by position, so no caller needs to change. A test isn't really needed, though an existing one that configures a user and then checks the stored passwords should still pass.